The language picker in the base activity matches popup positions against bare numbers 1 to 4. If the popup's item order changes, the wrong locale gets applied and nothing flags it. The locale chosen should follow whatever the language popup itself defines for each item.

Right now the switch on position in the popup callback uses literal cases 1 through 4. Each case posts a Handler callback that calls setNewLocale with "en", "hi", "bn" or "or" 100 ms later. Any other position does nothing. Those numbers only mean something because of how LanguagePopUp lays out its items, so the two can drift apart silently. I want the case labels to come from LanguagePopUp, as English, Hindi, Bengali and Oriya, so the meaning stays with the popup. The delayed-restart behaviour and the default of doing nothing stay exactly as they are.

Switch labels must be compile-time constants, so I need to check that those LanguagePopUp fields are static final ints. I also need to check that their values still equal 1 to 4, so behaviour doesn't shift. The existing comment about positions 1 to 4 should still hold. A test should confirm that each popup item restarts with its matching locale and that other positions leave the locale unchanged.